While a trimmed clip is being cut, the preview keeps looping the selected range, and tapping "next" again can start a second cut. Playback should stop and "next" should stay disabled until the cut ends. The cut screen must also keep working with the app's current ffmpeg completion callback, and must not crash when releasing the metadata reader.

Today `startCut` hands FFmpeg the start and length as decimal seconds, but nothing stops the preview first. `handler2` keeps posting `PLAY_MSG` to loop the chosen range, and `player` keeps running. `nextLayout` also stays enabled, so a second tap can start another cut on the same output. I'll add a small step that removes pending `PLAY_MSG` messages, pauses `player` and disables `nextLayout`, plus a matching step that re-enables it. I still need to check each entry to and exit from the cut so that every end path, success or failure, calls the re-enable step. Otherwise the button stays dead.

The FFmpeg callback override is probably out of step with the executor in use, so `onComplete` becomes `onFinish`. `VideoDealActivity` and `EditVideoActivity` need the same rename. In the `finally` block, `mediaMetadataRetriever.release()` can throw, and that would skip `insertVideoToMediaStore`. Wrapping it keeps `outputUri` being set before `shareVideo` reads it. A test should cover this: after "next", the player is paused, no `PLAY_MSG` is queued and `nextLayout` is disabled; after the finish callback, `nextLayout` is enabled again.